ItemAdapter does not build. Its delete-confirmation callbacks declare a return type, kotlin.CFChBu, that is unclear and does not resolve to any Kotlin type. They should return kotlin.Unit so the adapter compiles again. The local resource manager pages that list installed packs through ItemAdapter need this to build and work.

Three rows in ItemAdapter each build an anonymous callback whose generic method casts its argument to View and forwards it to onConfirm(View). Each onConfirm declares kotlin.CFChBu as its return type, and that name does not resolve, so the class fails to compile. Two of the callbacks visibly start with the same guard: they return null when the captured position is past the end of dataList. The callback is probably Kotlin's Function1 with Unit as its result type, passed to a confirmation dialog. A function with no meaningful result looks like that when called from Java.

I will change all three declarations to kotlin.Unit and leave the bodies alone. Unit is a reference type, so the early return of null still compiles. Declaring Object would also compile. But it would no longer match the callback's declared generic result, and the bridge method might not line up, so I will check the interface's type parameters before settling. A compile of the module is the first check. After that, confirming a delete on a row should still remove it.